In the learning-record screen's chart setup, the list holding the scaled, capped plot values is named `dataList1`. The numeric suffix says nothing and suggests a second list that does not exist. It should get a plain descriptive name so the chart code is easier to read, with behaviour unchanged.

The method reads `timeList` from the param builder and sums it into `totalTimes`. It also builds a list of plot values: each time is multiplied by 10, cast to int and capped at 50. That list is then handed to `LineSet` along with `dateList`. It is called `dataList1`, but there is no `dataList` or `dataList2` next to it, so the "1" is noise and makes a reader look for a sibling. Renaming it to `dataList` fixes that. The name does not collide with anything nearby, since the other lists are `timeList` and `dateList`.

This is a local variable, so only three places change: the declaration, the add inside the loop, and the `LineSet` constructor argument. Nothing outside the method can refer to it. The same kind of cleanup applies to numbered locals elsewhere, such as `map1`, `view1`, `layoutParams1` and `config3`. No behaviour changes, so there is nothing new to test. A quick check that the chart still plots the capped values and the tooltip still shows "h" is enough.